The account tests only prove that sign-out works when the error helper is called directly with a 606 code. They never go through the path a real player hits: the user centre's web page finding the session was ended on another device. The server-choice test checks the chosen value but not the confirmation toast, and not what happens with a value the SDK does not accept. The tests should cover both real paths, so that breakage in the web bridge or in server validation is caught.

Today `anInvalidSessionClearsTheLoginState` signs eve in and calls `AccountFlow.showErrorIfNeeded` with 605, which leaves her signed in. It then calls it again with 606 and expects a "session expired" toast and a signed-out state. That pins the code-to-logout mapping, but it skips the web page and its native bridge. A regression there would go unnoticed. I keep the 605 check, passing `host.top()` inline so the `Activity` import and local can go. Then I replace the direct 606 call with the real flow: tap "User center" and wait until `host.web()` exists and has a URL. Injecting script before the page loads would be flaky. Next I fire `opeNativeApi.kickOut` with a toast payload through `host.js`, wait for the "signed_in_elsewhere" toast, and assert `isLogin()` is false. The test name should describe this scenario rather than the mechanism.

In the server test, tapping "Server" then "3" is only checked through `getUser().server`. I also assert the "Game server 3 chosen" toast. That check is direct, without `waitFor`, which probably relies on `tap` settling; I should confirm that in the harness. Then I call `PaySdk.setServer("0")`. The SDK accepts 1 to 10 digits but not "0", so this should be refused. I wait for a "server error" toast, since it may be async, and assert the server is still "3".

The key things to pin are that an invalid value neither sticks nor replaces a valid choice, and that a kick-out from the page really ends the session. Nothing outside this test file should need to change.